The test helper that brings up the main screen the way a later app start does always signs in as the seeded tenant. Several job tests need that same realistic start, with agreed terms, the loaded app config and the authority table, but signed out or as a different tenant. Today they poke app state directly, for example by setting the authority, the city id or the config, or by calling initPrivacyService. Let tests choose the signed-in tenant by phone, or stay signed out, while getting the same real start.

Right now signedInMainScreen in FindHouseScreens does the whole later-start sequence. It records the privacy terms as agreed and the guide as seen in SharedPreferenceUtil, then calls LeaseJobs.signIn() with no argument, so always as the seeded tenant. It builds SplashActivity, waits for TenantActivity to start and then waits for the ready predicate. A test that wants the gated-page levels 0 to 3, or only the SDK and location setup that the start triggers, cannot use it. That is why those tests set the authority by hand or call initPrivacyService and setTenantConfigEntity themselves. That skips the real flow and can drift from it.

I'll move the body into a new mainScreen(phone, ready) and keep signedInMainScreen as a one-line wrapper passing LeaseJobs.PHONE, so existing callers are unaffected. A null phone skips signing in, which gives level 0. This assumes LeaseJobs has, or gains, a signIn(String phone) overload and a PHONE constant. I still need to check that. I'd rather do this than add a separate signed-out helper, because the preference setup and splash flow should live in one place.

After this, the other tests change too. GatedPageJobTest starts signed out, then signs in as tenants of different levels before each later open. The WeChat and location tests rely on the start to init the SDKs and load the config. A test should check that a null phone really leaves the user signed out, so the settings page redirects to login with "请先登录". It should also check that each phone produces the level the table expects.